The image adapters and loading helpers are hard to read because their names say the wrong thing. A bitmap cache is called imageLoader, callback or options. A plain list of item names is called itemsMap or strings. View holders are h, the inflated view is v, and the previously selected position is spos. The purchase loop variable is list1. Anyone changing the grid selection or image loading has to keep translating these in their head. Names should describe what each value actually is, with documentation to match. Behaviour must stay exactly the same.

In ImageCellAdapter the BitmapCache passed into the constructor is stored in a public field named imageLoader. It is then passed as imageLoader into ItemHolder.bind and CategoryHolder.bindItem, and on into ImageRequest.load. It never loads anything itself; it is the cache the request reads from. The constructor's first argument is called itemsMap and documented as "items", yet it is an ArrayList of item names that gets copied into items in both branches. onViewRecycled and both onBindViewHolder overloads use h for the holder. The inflated view is v. In both click handlers the saved selectedPosition is spos, which is then passed to notifyItemChanged with "update_selected".

None of this is a bug. The names just mislead. A reader seeing imageLoader expects it to fetch images. A reader seeing itemsMap expects key lookups. The same pattern appears in nearby classes. SavedImagesAdapter calls its cache callback and uses h, iv, del and ctx. ImageHolder has executor holding a MainThreadHandler and loader holding a BitmapCache. ImageHandlerThread stores its cache as options, and its constructor names its trailing ints priority and unused. PurchaseAdapter uses strings, list1 and a capitalised local Details. I want to rename all of these together so the vocabulary is consistent: imageCache or cache for the BitmapCache, names for the name lists, holder and view for the obvious things, previousPosition for the old selection, and productId and details in the price lookup.

I am choosing plain renames over anything structural. The code invites more, for example merging the two nearly identical onViewRecycled branches or the duplicated variant branches in the item click listener. Doing that in the same change would mix behaviour risk into what should be a mechanical edit. The comments describing odd behaviour stay as they are: the first three or two cells never becoming selected, the debug flag being read once, and boughtItems staying null for non-1 view types. The logic they describe also stays untouched.

Edge cases are about visibility rather than runtime. ImageCellAdapter.imageCache is a public field. ImageHolder.mainHandler and cache are public. ImageHandlerThread.cache is public. Any code that reads the old names breaks at compile time, so I need to search the project for imageLoader, executor, loader and options on these types and update the references. The ImageHandlerThread constructor's last two ints are not used in its body, so naming them imageWidth and imageHeight affects no logic. I still need to check that callers pass values that fit those names, and probably they pass sizes. The constructor also needs explicit this.uiHandler now that the parameter shares the field's name. Otherwise the assignment would assign the parameter to itself and leave the final field unassigned, which does not compile.

Other things must change alongside. Javadoc @param tags have to follow the new parameter names in ImageCellAdapter, SavedImagesAdapter and PurchaseAdapter. Call sites that construct these classes do not change, because parameter names are not part of the call. Reflection or serialization over these field names would be affected, and I should confirm nothing like that exists.

For tests, the goal is to pin down that nothing moved. The build must succeed. The grid's selection behaviour should still hold: a click on a different allowed cell in variant 0 or another variant highlights it and notifies the previously selected position with "update_selected". Recycled holders should still cancel their ImageRequest and clear it. Saved slots should still show the add icon when empty and the delete button otherwise. Purchase rows should still show formatted prices for unlocking_packs_v2 and remove_ad_v2, or "N/A" when details are missing.